The digital passes screen calls several things through short, unclear method names: the tab title setters, the sort dialog builder, the snackbars, and the analytics calls. These names no longer match the Material Dialogs, design-support and tab APIs. They also do not match the project's current domain manager tracking method or the view callback for loading. As a result the screen does not build against the rest of the app. It should compile again and behave exactly as before: same sort dialog, same snackbars, same tab titles, same analytics events with the team guid.

Right now this activity builds its sort dialog with calls like c(color), a(titleRes), d(itemsRes), b(true), h(cancelRes) and finally c(). Its snackbars end in c() and the retry snackbar is closed with d(). The tab titles are set through a(...). Every analytics call goes through getDomainManager().track(category, action, label, teamGuid), and the loading callback is named showLoader. None of these names say what they do. Other screens are being moved onto the libraries' real public names and the renamed domain manager and view methods. Those include Snackbar.show(), trackEventData, trackTutorial and onDismiss, so this file is the odd one out and will not compile next to them.

The main risk is mapping each short name to the right real one, because the same letter means different things in different places. In the dialog builder, c with a color argument is the widget tint, so it becomes widgetColor. The trailing c() with no argument shows the dialog, so it becomes show(). The rest follow from their arguments and the surrounding comments. a takes the title string resource, so it becomes title. d takes the sort options array, so it becomes items. b(true) is canceledOnTouchOutside. h takes R.string.cancel, so it is negativeText. On Snackbar, c() is show(), and d() inside the retry click listener is dismiss(). On the tab references, a(text) takes the formatted eligible and ineligible title, so it is setText. I have to read each call in context and not apply one letter-to-name rule across the whole file.

For analytics, the domain manager now splits tracking by kind, as the other callers using trackEventData and trackTutorial show. The team-scoped four-argument call here becomes trackTeamEvent, with the same category, action, label and teamGuid. All of those stay the same. That covers the page taps for Eligible and Ineligible, the three sort options, and both search handlers, the focus one and the click one. The search handlers still fire on focus and on click as they do today, so a tap can still log twice. I keep that as it is rather than change event volume in a rename.

The showLoader override becomes onRefresh, still delegating to showLoaderView. The view interface this activity implements probably renamed the callback, likely in line with the Refreshable base contract. I need to check the presenter and the view interface to confirm onRefresh is the name the presenter now calls. I also need to check that nothing else still calls showLoader. Otherwise the loader would quietly stop appearing.

Besides the view interface, I should confirm that the domain manager really exposes trackTeamEvent with this signature. I should also confirm that the bundled Material Dialogs version has widgetColor, items(int) and canceledOnTouchOutside. I would rather make the rename match the existing APIs than add adapter methods or keep the short names alive through wrappers. Wrappers would keep the unclear vocabulary in the codebase and hide mistakes from the compiler.

A test should pin down the behaviour the mapping could break. The sort dialog should open with the sortOrder index preselected and show the title and cancel button. Choosing each option should run the matching sort and presenter call and log the right label, with cancel on outside touch still on. The retry snackbar should trigger searchPlayers and dismiss itself. The error and empty-state paths should hide content and still show their snackbar messages. The tab titles should reflect each fragment's roster count, and onRefresh should show the loader view.